When a download finishes, its in-progress notification stays in the shade next to the "download complete" notification, showing a full progress bar. Once a job ends, only the completion notice should remain, so users don't see two entries for one finished download.

Today the download service posts a progress notification under the job's id from getNotifyIdByHashId while the job runs. When downloadEnded fires, it shows a toast, marks the job completed in the provider, and posts a separate completion notification with its own id. Nothing cancels the progress notification, so it lingers at 100%. The test currently depends on this: it inflates the lingering content view and checks that ProgressBarDown reads 100. The fix is for downloadEnded to drop the job's entry from the notifications map and cancel that id on the NotificationManager before it posts the completion notice. Replacing the progress notification in place would be the other option, but the completion notice already has its own id and ticker, so cancelling is simpler.

The test should assert that no notification remains under the job's hash id, while the completion ticker "report.pdf下载完成" is still present. That also removes the test's imports of View, FrameLayout, ProgressBar and R. While I'm in this code, setContentTitle is given the resource int plus "", so the title shows a number. It should use getString(contentTitle).